The totals updater in the health activity refers to its distance holder and its null checks through unreadable class and member names: d.e.b.QWDQPGK01 with a field zQc, and d.e.b.TXECUMTRDA.XJF8YAT5UR. Nobody reading the code can tell what these do without digging. The same opaque names show up across the chart and DecoView setup runnables that sit beside it. I want this class to use the real, well-known runtime helper types and method names, with the same behaviour as now, so the code is readable and consistent with its sibling files.

Today StepTotalsUpdater holds a reference of type d.e.b.QWDQPGK01 and reads its zQc field as the distance string. Before each setText it calls d.e.b.TXECUMTRDA.XJF8YAT5UR on the looked-up TextView, passing the view id name. From how it is used, that call is a not-null check on an expression value. The holder is a mutable object reference, matching Kotlin's Ref.ObjectRef with its element field. The step count comes from totals.getSensorType(), the calories from totals.getAccuracy(), and the distance from the cast (String) distanceRef.element. None of that logic needs to change.

My plan is to swap in kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and Ref.ObjectRef directly. I won't wrap them in helpers of my own. The sibling classes RunningChartSetup, PedometerChartSetup and StepGraphSetup are moving to the same Intrinsics and Ref types, and this one must agree with them. The constructor parameter type has to change as well. Whatever code builds StepTotalsUpdater needs to pass a Ref.ObjectRef, and I still need to check that caller and update it to match. The cast to String stays, and so does the comment saying element must hold a String or null. Null becomes empty text, and any other type still throws ClassCastException. The IdResources lookups and the label strings given to each check stay exactly as they are.

A test should pin down the current behaviour. The three TextViews should get the sensorType value, the element string, and the accuracy value. A null element should leave the distance text empty rather than failing. A missing view should still fail the not-null check with the id name in the message.